The TV connection-flow screens import their shared helpers from packages with short, meaningless names such as C2, H4, I4, T7, I0, V, E0, d0 and f3. Readers can't tell from an import what a helper belongs to. The same helpers are imported this way across many UI files, including the QR, status-overlay, navigation and status screens. All of these helpers should live under one clearly named package that the UI code imports from. That makes the dependencies obvious, keeps imports consistent between screens, and makes the code easier to maintain. Behaviour must not change.

Right now this screen file pulls ViewModelStoreOwners, FlowStates, ViewModelResolver, KoinScopes, ComposedModifiers, ErrorFactory, ComposableLambdaCalls, LifecycleEffects, LayoutWeights and TvMaterialCalls from single-letter or single-letter-plus-digit packages. The class names themselves are readable, but the packages give no sense of grouping. Other screens rely on the same set, and a few add their own, such as DescriptorChain, Densities, WindowInsetsHolders, LazyListStates, HashSteps and TextAligns. I'm moving the whole set into one package, app.facade, and pointing every consumer at it. The alternative would be to scatter these helpers into the nearby app.* packages by topic, such as layout or coroutines, but that takes more decisions per class and makes the migration harder to check. One flat package keeps the change mechanical.

In this file the edit is limited to import statements. The class simple names stay as they are, so none of the call sites in the body need touching. Other files are less tidy. Some of them use fully qualified references inline, such as V.ErrorFactory.setKeyHash or E1.TextAligns.box. An import rewrite won't catch those, so I have to search for every old package prefix used as a qualifier and update it too. I also need to move or re-export the classes themselves into app.facade. Otherwise the new imports won't resolve. If any of the old packages hold other members that still use the old names, those need a look as well.

There's no behaviour to test here, since this is purely a relocation. The real check is that the project compiles once nothing references C2, H4, I4, T7, I0, V, E0, E1, d0, f0, f3, j3, A or F1 any more. A grep for those old prefixes should come back empty. After that, the TV screens should render and navigate as they did before.